The movie page's action area is too bare. Every movie gets the same like row and a plain play button, which just opens the player on the movie id and passes no stream, even though the page could look one up. VIP-only movies get the same play button, with no sign-in or VIP prompt. Watch should start the movie's first available quality, the way continue-watching cards do, and ignore repeat presses while it is starting. VIP-only movies should show a prompt instead: signed-in users go to the player, whose gate explains what their account lacks, and signed-out users go to sign-in on the profile page.

Right now `g` unwraps `liked`, `likes`, `toggling` and `loggedIn` into plain values with `ScreenParts.value`. It draws `ScreenParts.likeRow` and, after the action message, a fixed play button that calls `ScreenParts.playVideo(navigation, movie.id, -1, -1)`. Nothing there knows about `movie.isVipOnly`. Nothing looks up a stream, and nothing stops a second press. There is already a composable for this area, `MovieDetailContent`. It holds the watch button and a secondary button, or a login prompt when its first flag is false. So I'll drive the page from it rather than growing the ad hoc buttons in `g`.

`MovieDetailContent` and its click handlers read state at click time, for example `loggedIn.value` and `starting.value`. So I'll pass them live holders from `ComposeFunctions.collectAsState` rather than values unwrapped during composition. That means the constructor types have to move from `ValueState`/`LaunchScope` to `StateHolder`/`CoroutineScope`. `g` also needs a few remembered pieces:
- a coroutine scope from `ScopeHelpers.rememberCoroutineScope`; I still need to check that its type passes where a `CoroutineScope` is expected.
- a `DetailScreenState` built on `vm.getContentRepository()`, which the view model probably has to expose.
- a `starting` flag that begins as false.
- the video session, read from `SessionLocals.localVideoSession`.

The first flag is `!movie.isVipOnly`. The like row is replaced by `MovieDetailContent`, the message stays, and the standalone play button goes.

Edge cases:
- The watch press sets `starting` before launching and clears it in a `finally`, so a failed lookup can't leave the button stuck.
- If the content detail lookup fails or has no `StreamOption`, the candidate is null. No pending entry is set, and the player still opens and resolves the stream itself.
- On the VIP prompt, a signed-in user gets `pendingEntry` cleared so a stale stream isn't replayed. A signed-out user is sent to `ScreenMenu.Profile.route`.

Tests should cover these cases:
- A free movie's watch press stores a pending entry built from the first stream option, then navigates to the player.
- A second press while `starting` is true opens nothing.
- A failed lookup still navigates and resets `starting`.
- A VIP-only movie shows no watch button. Its prompt navigates to the player with a null pending entry when signed in, and to the profile route when signed out.